The auto-scroll steps in the shared runnable class `a_2` no longer line up with the classes they drive. The content list (`ListaGroupViewConteudo`) and the carousel pager (`CarrosselCViewPager`) now expose their position counter, list view, handler, scroll task, page count and timing values under other names. Both the list branch and the carousel branch need to reach those members so the project builds again. The auto-scroll behaviour should stay the same: step one item per tick, wrap back to the start, and re-post after the delay. The comment on the carousel delay should describe how the delay is actually computed.

Branch 8 of `a_2` casts its target to `ListaGroupViewConteudo`. It reads `currentPosition` and compares it with the adapter's `itemCount` on `binding.recyclerView`, resetting to 0 only when the position is strictly greater. It then scrolls both smoothly and directly, posts `autoScrollRunnable` on `scrollHandler` after 2000 ms, and increments the position. Branch 10 does the same for `CarrosselCViewPager`. It wraps `currentPage` when it exceeds `adapter.c() - 1`, selects the page on the indicator, and re-posts `autoScrollRunnable` after `delay * delayFactor`. These names probably no longer exist on the target classes. The list now calls its counter `state`, its view `rvContent`, and has `handler` and `delayedRunnable`. The pager now has `handler`, `autoScrollTask`, `autoScrollSeconds`, `delayMillis`, and a readable `count` on the adapter. Other listeners are also being moved off cryptic runnables such as `androidx.core.view.d`, so this fits the same cleanup.

I am only repointing member accesses. I am not restructuring the dispatch, because the other branches of `a_2` depend on the same switch. I keep the comparisons exactly as they are: the strict greater-than against `itemCount`, the greater-than against `count - 1`, and the position increment after posting. The delay becomes `autoScrollSeconds * delayMillis` converted to long. The old comment's example of 3000 * 1.5 no longer fits, so I replace it with 3 * 1000 giving 3000 ms. I still need to confirm that `autoScrollSeconds` and `delayMillis` really hold seconds and a per-second multiplier, so that the product stays in milliseconds.

Any other code touching the old member names on these two classes needs a look. A test should check three things: one position advance per tick, the pager wrapping to 0 once past the last index, and the post delay equal to the product of the two pager values.